The use case that returns the currently chosen city is named GetCityDetailsUseCase2. That name is confusing next to GetCityDetailsUseCase and says nothing about what the class does. Nearly every caller already names its field getChosenCityUseCase, so the class name should match that.

Right now the synchronous use case wraps a CityStore and returns a nullable CityDetails. It is called GetCityDetailsUseCase2, and the only thing separating it from GetCityDetailsUseCase is the numeric suffix. One shops executors factory even imports it under an alias, ChosenCity2UseCase, and then imports GetCityDetailsUseCase right beside it, which shows how easily the two get mixed up. Callers already think of it as "the chosen city", going by their field names. I'll rename the class and move it to match that meaning, so the aliasing goes away.

This is a pure rename. The behavior stays the same, and so does the SyncUseCase<Unit, CityDetails?> signature. Everything that constructs or injects the class has to be updated: the presenters, the executor factories, the view models, the DI component's factory method, and the tests. The tests, including this cart store test, need only the new constructor name. Compiling them proves the wiring still holds.